When generating the public resource listing, `<string-array>` and `<integer-array>` entries come out as plain string and integer resources. Their type is wrong in the output. Array resources should be recognised as arrays so the generated XML declares them correctly.

The `value` pattern lists its tag names as an alternation, and `string` and `integer` come before `string-array` and `integer-array`. Java alternation takes the first branch that lets the whole match succeed. The `\b` after the group counts as a word boundary between a letter and a hyphen. So for `<string-array name="x">` the engine matches `string`, passes `\b` at the hyphen, and the lazy `[^>]*?` group swallows `-array ` before reaching `name=`. Group 1 then holds `string` instead of `string-array`, and likewise `integer` for integer arrays.

The simplest fix is to put the hyphenated names first so the longer branch is tried before its prefix. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`. That would be more robust, but it changes the matching for every tag, and reordering is enough here. Nothing else in the listed names has a prefix problem: `array` cannot clash because the `<` comes right before it. I still need to check how group 1 is later mapped to a public type, probably to `array`, and confirm that mapping expects the hyphenated names. A test should feed a values file with a string-array, an integer-array, and plain string and integer entries, then check that each gets its correct type.